MixedNinjaLevel, along with the other attack levels, still uses the old music accessor, music-name array and result-screen call from the shared level and asset code, which are being renamed. It needs to move to the new names so the levels keep building and behaving the same. Its spawn list also misspells one enemy as "ninjathorw", so that entry probably never resolves to a real enemy type.

Right now setupLevel in MixedNinjaLevel picks a random track with floor(random × musicNames.length) and plays it through Assets.music. The existing comment notes that the array must not be empty. When onEnemyDefeated brings killCount up to killTarget or beyond, the level stops the music, plays "gameover", adds 200 to score and shows "level_completed" after 2.5f. I keep that behaviour. I only point it at the renamed sound manager, the renamed track array and the renamed delayed-call method. I am not adding a local alias or wrapper that keeps the old names alive, because every level would then have two ways to do the same thing. MountainNinjaLevel, ForestSnakeLevel2, ForestWolfLevel3, the Puppet levels, SasoriLevel, TownNinjaLevel2, NarutoMountainLevel and TimedNinjaLevel all need the same edit.

While I am in the file I am fixing "ninjathorw" to "ninjathrow". That puts "ninjathrow" in the list twice, which probably just gives it more weight in random spawning, and that looks like the original intent. A test should check three things. First, every name in the spawn list resolves to a known enemy. Second, completion fires exactly when killTarget is reached. Third, the "gameover" cue, the +200 score and the delayed "level_completed" all still happen.